From a child's page you can only read the child's information: name, gender, birthday, class and school. None of it can be changed, not even the portrait, so a parent who made a typo when adding a child, or wants a newer photo, is stuck. The info screen should let a parent change the portrait, name, gender and birthday. It has to work for any child opened from the child list, not only the current one. Each change should show the server's reply, and the child's page should show the new values on return.

Today MiChildPageInfo is read-only. It takes the child from the "childId" extra, falling back to the current child when the extra is absent. It loads the detail and fills tvName, tvGender, tvBirthday, tvClass and tvSchool, and its only action is back(). The existing ChildPageTest covers opening a child's page, the family list and removing a relation. It always works with k1, the current child, so it would never catch a screen that quietly sends the current child's id instead of the one it was opened for.

The screen needs one handler per editable row. Name opens an AlertDialog with an EditText seeded from tvName. Gender opens a two-item list, "男" and "女", mapped to "1" and "2". Birthday opens a DatePickerDialog. Portrait reuses the camera-or-album and crop flow the create-child screen already has, which starts with a permission check. Each text edit goes through one task that sends a key and value to child/put with the screen's childId, toasts the server message, and reloads the detail. I prefer one generic key/value request over a separate endpoint call per field because that request shape already exists, and one task keeps the toast-and-refresh behaviour identical for all three fields. The portrait goes to child/upload with the same childId. The layout needs an ivPortrait view, and the rows need click wiring, probably through onClick attributes pointing at the new methods. That still needs a check in the layout file.

Edge cases: the birthday must be sent as yyyyMMdd with a 1-based month, because DatePicker months start at 0. May 6th is month index 4 and must come out as "20190506", so zero-padding matters. Gender is the list index plus one. Cancelling the name dialog must send nothing. The child's page has to pick up changes when it resumes, which probably means reloading in onResume rather than only in onCreate. I need to confirm that MiChildPage does this.

For the tests, I'll make the create-child portrait helper reusable. It becomes static, takes the activity, the view to tap and the picture file, and CreateChildTest passes its own create_faceImage view. I'll also add a K2 fixture, which is K1 with the id swapped, so a child that isn't current can be used everywhere. InviteTest can switch to k2 as well, since the same current-child fallback risk applies to the family and invite flow.

The new ChildPageTest case logs in as a parent and opens MiChildPage for k2 from MiChildList. It taps the header to reach the info screen. Then it changes the name to "小强", picks the second gender, sets the birthday and chooses a portrait. A small helper waits for a child/put request whose "k" is the expected field, asserts its child_id is "k2", and returns "v". Checking the portrait upload's child_id as k2 and waiting for the server's toast text pins down the reply display.

Finally, the test answers the detail request with the renamed child, pauses and resumes the page, and waits for tv_childname to read "小强". That proves the page reflects the edit. The portrait crop needs native graphics mode under Robolectric, so the test carries that annotation.